Several names in the Menu class describe the wrong thing, which makes the drawing code hard to follow. The static sprite called `scrollBar` is really the animated cursor drawn beside the focused item. The field `footerIcon` holds a string index that is drawn as text at the top as the menu title. A local flag called `skipDraw` actually means the item is focused and gets the cursor. Give these names that match what they do, with no change in behaviour. Code outside Menu that sets up the cursor sprite or checks which title a menu shows must keep working under the new names.

Menu keeps a static Sprite named `scrollBar`. Each paint calls `nextFrame()` on it, and it is drawn only next to the focused item of kind 0, 8 or 9, and only when flag 0x100 is clear. The comment above that block already calls it the cursor sprite. No scroll position is ever worked out from it. There is even an unused local `sbPos` set to 0. So the name is wrong, and I'll rename it `cursor`. While I'm there I'll rename `sbX` and `sbY` to plain `x` and `y`, since they are just the draw position, and drop `sbPos`, which nothing reads.

`footerIcon` is misleading in two ways. It is never used as an image. It indexes `RandomUtil.strings` and is drawn with `GMIDlet.drawText` in orange at `RandomUtil.titleY`. That position is above the items, next to the header, not at the bottom. The constructor parameter `footerId` only feeds this field and the `this.height -= 4` adjustment. I'll call the field `title` and the parameter `titleId`. `headerIcon` really is an image, drawn with `drawImage` and measured with `imageHeight`, so its name stays.

The local `skipDraw` in the item loop is set true exactly when the current item is the focused one and is selectable. It then allows the cursor to be drawn. It skips nothing, so `focused` is the honest name.

I thought about stopping at comments or a partial rename. But these are public fields reached from other classes, and a comment does not fix the confusion at each place they are used. Keeping the old names as aliases would mean two fields that can drift apart. A plain rename is simplest. The behaviour has to stay identical. The order of `prepare()`, the adjustment when flag 0x40 is set (`-getWidth() + 2`), the `draw` call and the translate restore all stay as they are. The 4-pixel translate and the height reduction when a header or title is present also stay. Removing `sbPos` has no effect, because nothing reads it.

Because the fields are public and one is static, every outside reference has to change as well. RandomUtil creates the sprite from `Sprite.templates[4]`, calls `setup()`, and sets animation 0 looping through `Menu.scrollBar`, so those three lines become `Menu.cursor`. MatchTest checks `canvas.menu.footerIcon` against 13 after a knockout, so that check moves to `title`. Other callers that touch either name directly probably exist, so I still need to search the project for `scrollBar` and `footerIcon` and let the compiler catch anything I miss. The constructor keeps the same parameter order, so callers that pass arguments by position are unaffected.

For tests, the existing match test already covers the important case. After a knockout, the result table must come up with title index 13, and once it reads `title` it guards the renamed field. Beyond that, the build compiling cleanly and the menus looking the same, with the cursor animating beside the focused item and the title text in its place, is enough to show the change is purely cosmetic.